When the font chooser is shown with a starting font and the user presses OK without changing anything, `getFont()` does not give back the font that was shown in the preview. Confirming an unchanged dialog should return exactly the font displayed, so callers keep their default.

The dialog setup packs the dialog and then calls `preview.setFont(font)` with the font the caller passes in. That sets only the preview component. The chooser's own `font` field is never assigned there, so `getFont()` probably returns whatever the field held before, or null. The field likely changes only when the user picks something in the tree. The preview and the chooser's answer then disagree until the user touches a control.

The fix I prefer is to assign `this.font = font` right next to the preview call, so the stored font and the displayed font start out the same. The other option is to read the font back from `preview` in `getFont()`, but that would tie the answer to the widget. It would also still need a look at how later tree changes update the field. I'll extend the existing event-thread test so that, after an unchanged OK, it asserts `chooser.getFont()` equals the font that was passed in. I'll rename the test to say so.